The view-binding classes for our dialog fragments, including TransferBuyDialogFragment, look up every bound view through a helper called `Utils.c`. The name says nothing about what it does, so anyone reading or debugging a binding has to go find the helper to learn that it fetches a required view and casts it. We want these bindings to read clearly as "find a required view of this type", and to be consistent across all dialog fragments.

Right now the TransferBuyDialogFragment binding constructor sets eight fields: ivClose, tvUnit, tvNumber, tvReduce, tvPlus, tvGoodsPrice, btnOk and tvPayWay. Each is set with `Utils.c(source, id, "field '…'", Type.class)`. The arguments already make the intent clear: the source view, a numeric resource id, a description naming the field, and the expected class. Only the method name hides it. The same pattern runs through PickUpGoodsDialogFragment, BuyGoodsDialogFragment, BuyStoreDialogFragment and probably other binding classes.

I'm replacing each call with `Utils.findRequiredViewAsType`, keeping the argument list the same. That means the source, the ids, the description strings and the target classes (ImageView, TextView, EditText, Button) all stay as they are. I'm not putting a wrapper or alias around `c`. That would keep two names for one operation, and the goal is for the call site to say what it does. This file uses raw integer ids such as 2131296702 where the other bindings use `R.id` constants. I'm leaving those literals untouched because mapping them is a separate concern and easy to get wrong. The rename has to happen wherever `Utils` itself is defined, and every remaining caller of `c` in the project needs updating in the same change, or the build breaks.

No behaviour should change, so a test should pin that down. Inflating the dialog's layout and binding it should still populate all eight fields with views of the declared types. A layout missing one of these ids should still fail the same way it does today, with the field description in the error.